Two test classes, FinanceJobsTest and PurchasingJobsTest, each keep their own private copy of the helper that creates a supplier, a material and a 20 m purchase at Rp 15.000 through the app's client. The helper should live in one shared place that both use, so it cannot drift between copies.

FinanceJobsTest has a private purchaseFrom that takes the apiRunner from its test container and dates the purchase with its own `today`. PurchasingJobsTest has a near-identical private copy that gets the apiRunner from the application's component and dates the purchase with LocalDate.now(). Both copies send the same payload: 20 units requested at 15000 per unit, with the idempotency key "po-" plus the supplier name. I'll move a single purchaseFrom into the driver helpers next to the ActivityScene extensions, as a top-level function. That file has no test container, so the shared helper reads the apiRunner from the KonveksiApp component and uses LocalDate.now(). It also needs imports for the payload types, Purchase and LocalDate.

For FinanceJobsTest this means two things probably need a look. First, its `today` should match LocalDate.now(). Second, its container's apiRunner is probably the same one the application component uses, since the helper expects to run after sign-in. Both private copies get deleted. Any imports that become unused in the two test classes should then be cleaned up. The existing finance and purchasing tests that call purchaseFrom should pass unchanged, and they pin down the behaviour.